On the team balance screen, switching the filter or the energy/wallet type leaves the previous filter's rows on screen until the new page arrives. Touching or scrolling the list meanwhile may crash it. Switching should show an emptied list right away and never crash.

Each filter branch empties listTeamBalance, resets startPage to 1, shows the loading view and calls initData(startPage), which appends the reply to the same list. Nothing tells the adapter that its data has shrunk, so the ListView keeps drawing the old rows. They belong to the previous filter and no longer match the backing list. Android's ListView probably throws an IllegalStateException if it lays out or handles a touch while the adapter's count differs from what it was last told, and a slow reply makes that likely.

One option is to build a fresh list and swap it in when the reply arrives. But the callback already appends to this list, and the comment explains that clearing first is what keeps old rows out. So I keep the clear and call adapter.notifyDataSetChanged() right after it in all four places. That includes the branch that switches payType to "energy". Other list screens clear their lists before reloading in the same way, so they probably need the same fix. A test should switch the filter while the request is still pending and check that the list is empty at once and that scrolling does not crash.